The view helper that checks whether a touch event lands within a view has a name that reads poorly at its call sites. It should have a clearer name that states the question being asked. Search behaviour on touch must not change.

In onInterceptTouchEvent, SearchLayout makes two checks. If searchEdit is focusable and the touch lands on it, setVisibility follows whether the text is empty. If the keyboard is shown and the touch lands outside searchLayout, it calls setVisibility(true) and hideKeyboard. Both checks go through ViewUtils.isTouchInView. I want that helper called isTouchInside, so a condition like "keyboardShown && !isTouchInside(searchLayout, ev)" reads naturally.

This is a rename, not a change in behaviour, so the helper's body should stay as it is. I still need to check it for how it handles coordinates. SearchMain has the same outside-touch check, which uses isKeyboardShown(this) instead of the flag, and it needs the same rename. Other callers probably exist too, so I'll search the project and update every one to keep the build compiling. A test should confirm that touches inside and outside the edit field and the search bar still toggle the icon and close the keyboard as before.